The artist tracks preview no longer compiles. It still passes arguments named description, moreFrom, herdSize, onRefreshClicked, appearsOn and onMenuClicked to ArtistTracksViewModel.ViewState, and those names don't match the renamed state fields. Update the preview so it builds and keeps rendering the same sample data.

This preview lambda builds an ArtistTracksViewModel.ViewState with the argument names description, moreFrom, herdSize, onRefreshClicked, appearsOn and onMenuClicked. The view-state fields are being renamed across the artist feature, so those argument names no longer line up. The equivalent preview holders for the artist and release screens are being updated the same way. The new names are subtitle, tracks, totalTracks, onClickRefreshRecommendations, similarTracks and onClickHeaderPlay.

I only rename the arguments and keep every value: "All tracks" for the title, the TextRef "By Lumo", trackViewListPreview for both lists, 123 for the count, and NOOP for both callbacks. That way the rendered preview stays the same. The order of the named arguments doesn't matter.

I still need to check that ArtistTracksScreenContent can be reached from this holder and that the ViewState constructor really declares exactly these names. Compiling the preview sources is the check that matters here. A screenshot test of this preview would also confirm that nothing visible changed.